Each lattice window overrides the shared base class under its own set of names. The simple rectangular lattice uses initPeaks, setDescription, getLatticeSummary, isPrimitive, onDone, rangeA and extraRangeA. The centered rectangular and rhombohedral lattices use other names for the same hooks and fields. A single common lattice base class with one naming scheme is now being introduced, and the simple rectangular lattice has to conform to it so it builds and behaves like its siblings. Its peaks, description text and saved summary must stay exactly as they are today.

SimpleRectangularLattice currently sets up its state in initPeaks. It creates rangeA and rangeB as editable, rangeC as disabled, and alpha, beta and gamma fixed at 90. It then switches off extraRangeA and extraRangeB. setDescription writes the help text into infoArea. getLatticeSummary builds the CRLF "Lattice = Simple Rectangular" block from rangeA and rangeB names and values. isPrimitive always returns true, and onDone does nothing. The new LatticeDialog base declares initParameters, updateDescription, getSummary, linkParameters and isAllowed. It also exposes latticeA/B/C, alphaAngle/betaAngle/gammaAngle, hRange/kRange/lRange and descriptionArea. So this class's overrides and field references no longer match, and it probably fails to compile against that base.

I'll rename in place, following what the centered rectangular and rhombohedral lattices already do. initPeaks becomes initParameters, built with createLengthA/B/C and createAngleAlpha/Beta/Gamma using the same enable flags and the 90.0 defaults. extraRangeA and extraRangeB map to hRange and kRange, which stay disabled. The description goes to descriptionArea with unchanged text. The summary reads getLabel in place of getName. isPrimitive becomes isAllowed, still returning true, since there are no selection rules. onDone becomes linkParameters, still empty, because nothing is coupled here, unlike the rhombohedral copy of a into b. I'm not keeping the old names as delegating wrappers. The base constructor calls only the new hooks, so wrappers would be dead code and would drift.

The base constructor calls initParameters, then sets ready, then calls parameterChanged and updateDescription. The parameters therefore have to exist before anything reads them, and the rename keeps that ordering. The class still extends AngleScanner. Whether AngleScanner declares or forwards these same hooks is something I still need to check. The other lattice subclasses change alongside this one. A test should pin three things for this lattice: getSummary output is byte-for-byte the same for given a and b, the h and k ranges are disabled, and every generated (h k) reflection is accepted.